In the offline download queue class, the per-item progress table is held in a static field simply called `map`, and the progress notification code uses a local named `calculate_map`. Neither name says what it holds: a percentage from 0 to 100 for each content item in the current offline batch. Readers have to rely on the comment above the field, and the notification maths reads as if it were about some generic map. I want the field and the local renamed to say plainly that they track item progress, with no change in behaviour.

The queue keeps three pieces of batch state as statics: a map from content item id to a progress percentage, a map from id to file size, and two image counters. The progress map is named `map`, and nearly every public method goes through it. `execute` uses it to drop repeated ids, `progress` and `completed` write into it only for ids already present, `isInQueue` answers from it, and `checkIfCompleted` and `setProgressNotification` add up its values. With a name that generic, the only thing saying what the numbers mean is the comment on the field, while `sizes` right next to it is named for what it holds.

The notification code has the same issue. `calculate_map` holds the items' share of the combined percentage, next to `calculate_images` for the images' share. Calling one of them after a data structure and the other after its subject makes the halving formula harder to follow than it needs to be. Renaming it to match the items side makes the two halves read as a pair.

This is purely a naming change. I want to keep it that way. Right now the class mixes `map.put`, `map.containsKey`, `map.size()` and `map.entrySet()`, and every one of those call sites has to move to the new name together. Since the field is private, the compiler catches any I miss. Each use of `calculate_map` is inside `setProgressNotification`, so that rename stays local too. I am leaving everything else as it is: the `sizes` field, the snake_case counters, the field's mutability, and the rounding in the total. Folding any of those into this change would make it harder to confirm that behaviour is unchanged.

There are a few places where a rename could slip if done carelessly. The guard in `execute` must still check the same map before it adds to `fileSize` and `sizes`, or a repeated id would be counted twice. `checkIfCompleted` has to clear the renamed map alongside `sizes` and the image counters, so the next `execute` or `addImages` still starts a fresh batch. The condition on `calculate_total` must keep its exact form, "items not equal to zero or images greater than zero", with only the variable name changed. The comments mention "an empty map" in a general sense and still make sense afterwards, so they can stay.

Outside this class, nothing can reference a private static field by name, so no other source should need to change. The one thing to check is whether any test or debugging helper reaches the field through reflection using the string "map". If one does, it has to be updated along with the field.

Tests should fix the observable behaviour, so the rename can be shown to be neutral. Those behaviours are:
- After `execute` with an id, `isInQueue` reports it.
- A second `execute` with the same id does not add its size again.
- `progress` for an unknown id is ignored.
- `progress` with a non-numeric string still throws to the caller.
- `completed` drives the batch to completion, after which the queue is empty and `isInQueue` returns false.

Checking the computed notification percentage would need the notification manager stubbed. If that is practical, one case with items at 50 and 100 and one of four images loaded should give the 50 the comment describes.